When a supplier opens an order by tapping its message in the message list, the order details screen opens, but shipping from there does not send the order's children number. The delivery goes out without identifying the order. Orders opened from a message should ship the same order that the screen displays.

OrderDetailsActivity reads childrenNumbers from the plain intent, not through route injection. Its comment says the field is null unless the caller also puts that extra, and that it is passed on unchanged. The message list puts only childrenId, so the screen loads and shows the right details. When the supplier then taps btn_order_delivery, though, the null childrenNumbers is probably what reaches the delivery screen and ends up in the delivery request. Once the details load, the activity already has orderDetails.getChildrenNumbers() and uses it only to fill mTvChildrenNumbers. The simplest fix is to assign that value to the childrenNumbers field at the same point and display it from the field. Changing every caller to also put the extra would be more fragile, because any new entry point could forget it. I also update the field's comment.

A test should go through the real path. It stubs a message with pushType 6 and typeTargetId 81, opens the second tab, and taps the message row. It then checks that the order info request carries childrenId "81". After that it presses deliver, fills in the courier company and tracking number, and commits. The delivery request's childrenNumbers should be "C2026121601", which is probably the number the stubbed order info returns.